When the FM channel screen is opened for the BLE accessory, it ignores the accessory. It shows no channel from it, it does not connect to the accessory if it is not already connected, and pressing confirm only hands the chosen value back to the calling screen without ever telling the accessory. The screen should read the accessory's current FM channel and display it, scanning for and connecting to the accessory first when needed. Confirming should send the chosen channel to the accessory. Without this, users cannot see or change the accessory's channel.

In onCreate the screen never reads the "isFromBle" extra from its intent, so the BLE path in initData depends on however the field is set elsewhere. That still needs a look, but reading the extra right after setContentView is the clear place for it. When isFromBle is true, initData sets the action bar title and returns. Nothing fills tvRecommendChannel or fmRadioView. In onClick, the tv_fm_channel_confirm branch for BLE only packs curFmvalue into the result intent and finishes the exchange with the caller. The accessory itself is never queried or written.

The BLE path needs two things. The first is a connection. If BleManager reports BluetoothBleMgr.bleDevice as connected, I can query the channel straight away. Otherwise I start BluetoothBleMgr.startScanBleList(this) and wait for the connection before querying. I could try to hook a callback into the scan dialog, but the connect-success handler already adds the accessory as a device. So I will have it record the connected bleDevice and call notifyMsg. The activity then registers with devMgr for message 262149, which the accessory's join appears to use, and implements IMsgObserver. In msgArrival it casts msg to Device and checks devType 3, the accessory. Only then does it query the channel. Listening on the existing message bus keeps the scan dialog free of any knowledge of this screen. The cost is that msgArrival assumes the payload is a Device. It should hold for that message id, but I should confirm it.

The second is the query. Today getFMValue writes the query command and returns 0. It never reads the reply. I will have it read the characteristic after a successful write, parse the reply and pass the float to the caller's VCallBack. The parsing checks that the bytes start with the expected query prefix and are at least eight long. Byte 6 is the integer part, and byte 7 is the fraction, read as tenths below 10 and hundredths otherwise. Anything else gives 0. readSettingData also has to take a callback and keep the last reply. On the screen, the helper that shows the value casts the parameter to Float, stores it in curFmvalue and sets both the text view and the radio view.

On confirm, the BLE branch calls BluetoothBleMgr.getInstance().setFmValue(curFmvalue) before building the result intent, so the caller still gets "cur_fm_vaule" as before.

For cleanup, onDestroy unregisters the activity from devMgr next to the existing network listener removal. It does this even when the screen was not opened for BLE and so never registered. I should check that unregistering an observer that is not registered is harmless. One edge case is a reply that does not match the expected format: the screen would show 0 rather than crash. Another is the UI update running from the BLE read callback. I should verify which thread that runs on.

The test should use the app started through its splash and advertise two "BELTETIX R1" devices plus an unrelated one. It then opens this activity with isFromBle set and lets the scan and connection happen. With the accessory answering the query in the expected format, the test checks that the channel text shows the accessory's value. After confirm, it checks that a set-channel write reaches the write characteristic and that the result intent carries the value.